The code that emits layout nodes in the sell, cost and estimated-completion sections of this screen applies each node's measure policy, resolved composition locals and modifier through one helper, yet writes the composite key hash through another. The same node-setup pattern elsewhere goes through several differently named helpers too. Every node property should be written through a single, consistent path, so the emission code is uniform and easy to audit. A node's policy, locals, modifier and key should still be applied correctly on first insertion and on recomposition.

In this lambda, each of the three layout nodes (the sell column, the cost column and the nested row for the estimated completion date) is set up the same way. After `createNode` or `useNode`, the code calls `ComposeUtils.updateRememberedValue` three times: once each for `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The composite key hash is handled differently. It is written through `ComposeJava.set`, and only when the composer is inserting or the remembered value differs from the current hash. So a single node's setup already uses two helpers for the same kind of job: pushing a value into the node through a `ComposeUiNode.Companion` setter.

That split is the thing I want to remove. The other node-emitting sites in the project show the same pattern with even more variety. Some call `ComposeUtils.updateRememberedValue`, others `ComposeNodeUpdates.updateRememberedValue` or `ComposerHelper.updateRememberedValue`. Beside them sits `ComposeJava.set` for the key hash. Several names for one operation make it hard to tell whether they really behave the same. They also make any later change to how node properties are applied touch many helpers instead of one.

The fix is to route the measure policy, locals and modifier through `ComposeJava.set`, the call already trusted for the key hash. I could go the other way and write the key hash through `updateRememberedValue`, but that helper is the one with several aliases across files. `ComposeJava.set` is the single name that already shows up at every one of these sites, so converging on it gives one entry point everywhere. I still need to check what the `updateRememberedValue` variants do inside. If they compare against a remembered value before applying, then `set` probably needs to keep that short-circuit, or the node may be written more often than before. The setter argument and the value passed stay exactly the same in each call, so only the path that applies them changes.

I leave the key-hash block alone. Its guard, `getInserting()` or an `Equality.areEqual` mismatch against `Integer.valueOf(compoundKeyHash)` (and its counterparts `columnKeyHash` and `rowKeyHash`), stays in place, and so does its `ComposeJava.set` call. The rest of each block stays as it is: the string resources, the `changed`/`changedInstance` checks on callbacks, the `displayMode == Tokenizer.TEXT` branch, and the odd always-false weight guard `!(1.0f > 0.0)`. In the cost section, the nested row reuses the `setCostKeyHash` value taken from the outer column. That reuse stays too.

The same swap has to happen at every other site that uses this node-setup pattern. These include the list helpers (icon box, badge and row nodes), the stats helpers, which use the `ComposeNodeUpdates` alias, and the tab slot lambda, which uses the `ComposerHelper` alias. Once nothing references the old helpers, I should look at whether they can go, rather than leave dead aliases behind.

For tests, the important behaviour is what happens to the node on insertion and on recomposition. On first composition, each node in the sell, cost and completion-date sections should end up with the expected measure policy, composition locals and modifier. On recomposition with a changed modifier or policy, the node should pick up the new value. With nothing changed, the layout should come out the same as before. The key-hash path should be covered too, so the inserting and mismatch conditions still lead to a write.